The banner-click statistic is recorded with a bare numeric code, 30006, in several places: this activity, BannerView, UnionMainActivity and MainpageFragment. A typo in any one copy would silently split the metric. The code should be named once and shared, so every banner click lands in the same counter.

The banner click handler in SubCompanyInfoListActivity ends with StatHelper.increase(30006) after its switch over banner types. A comment there notes that this is counted for every click, even for types that open nothing. The same call with the same literal appears in BannerView, UnionMainActivity and MainpageFragment. Nothing ties those copies together, and the number says nothing to a reader about what is being counted.

I'm putting a named constant, BANNER_CLICK, in StatConstants in the statistic package next to StatHelper, and importing it in each of the four places. I'm keeping the value at 30006 so reported data does not change. I prefer this to a dedicated helper such as a StatHelper.bannerClick() method, because a constants holder can carry other event codes the same way later. The call stays where it is, after the switch, so counting on every click is unchanged. Any other increase call using 30006 elsewhere in the project still needs a search. A test could pin that BANNER_CLICK equals 30006.